The methods in this class that record device facts to files are unreliable. Around New Year, the birth-year values can come out one year off. The files often end up empty or incomplete, because what is written is never guaranteed to reach disk. On API 28 and later, the process-name methods write nothing at all, so those pid files stay untouched on current devices. The methods should write the calendar year, leave complete content in every file they write, and record the process name on every API level, as they already do below API 28.

Every birth-year method in this class builds its year with a SimpleDateFormat pattern of "YYYY". It parses that text back to an int, subtracts a fixed offset such as 3544, 2766 or 9500, appends "-01-01", and writes the result plus the offset to the shared "birth" file if that file exists. The uptime, screen-width and pid methods follow the same shape. Each one opens a FileWriter on an existing file, appends one value plus a numeric suffix, and catches and prints any IOException. None of them ever closes the writer. The savePidCmdline family branches on Build.VERSION.SDK_INT. Below 28 it reads this process's cmdline and writes it to a file such as /sdcard/pid_3793.txt. At 28 and above it calls Application.getProcessName() and throws the result away.

There are three separate causes. "YYYY" is the week-based year, not the calendar year. For a few days at the turn of the year it can differ by one, depending on locale, so every computed birth year inherits that error. The missing close means the FileWriter's buffered characters may never be flushed. Because a FileWriter opened without the append flag truncates the file first, the likely result is an emptied file rather than the intended value, plus a leaked file handle per call. The API 28+ branch simply has no write step, just as the doc comment describes it as only asking for the name and writing nothing.

The year fix is to switch the pattern to "yyyy" in every method that uses it. For the writers, I close each one right after the append, inside the existing try. That keeps every method's structure and its catch-and-print handling unchanged, and it matches the same fix going into the other classes that share this pattern. For API 28+, I keep using Application.getProcessName(), since it is already being called, and store its result. I then repeat the same exists-check and write block that the older branch uses, with the same path and suffix. I could route all branches through one shared helper, but each method is self-contained today. Duplicating the small block keeps the methods independent and matches how the sibling classes are being changed. The doc comment on savePidCmdline also needs updating so it no longer says the newer versions write nothing.

On edge cases, the process name from getProcessName is probably a clean string. The text read from /proc cmdline may carry trailing NUL padding, so the two branches could write slightly different content for the same process, and that is worth a look. The write still happens only when the target file already exists, on both branches, so a missing file remains a silent no-op. The comments about negative years remain accurate, because the offsets are unchanged. Only the source of the current year changes.

Beyond this class, the same three fixes apply to the other classes with the same shape. These include Production16Activity, DeviceInfoRecorder and Env115ListItems, and probably further ones, so I should search the project for every "YYYY" pattern, every FileWriter that is never closed, and every bare Application.getProcessName() call.

A test should pin down four things. First, with a clock fixed on a late-December or early-January date where the week-year differs from the calendar year, the written birth year uses the calendar year. Second, after any of these methods returns, the file contains exactly the value plus its suffix, which proves the content was flushed. Third, on API 28 and above, an existing pid file receives the process name followed by its suffix. Fourth, when the target file does not exist, nothing is created on either branch.